In the stock report screen, when the page's script asks the native side to show a message (title plus body text), the dialog is built off the main thread. It can fail or crash instead of appearing. The popup should reliably appear with an OK button that closes it.

The `show(context, html)` helper builds an `AlertDialog` with the given title and message and a "确定" button whose null listener just dismisses it. It calls `create().show()` directly on whatever thread invokes it. This helper sits inside a bridge object that JavaScript in the page calls, and those calls probably arrive on a WebView background thread rather than the main thread. Building and showing a dialog off the UI thread is what breaks. The fix is to post the dialog work with the activity's `runOnUiThread`, which is the simplest option reachable from this inner class. Both parameters become final so the anonymous `Runnable` can capture them.

The dialog's content and behaviour stay the same: same context from `getWindow().getContext()`, same title, message and button. One edge case remains. If the activity is finishing when the posted runnable executes, `show()` could still throw, so that lifecycle timing may need a look. A test should trigger the bridge call from script and check that the dialog appears with the right title and message and that OK closes it.